In `getLeavel()` of `DiscoveryFragment`, the local callback is named `mHandler2`, which reads like a second UI `Handler` sitting next to the real `mHandler`. Its result variable is called `count` even though it holds the user's level. Rename both so the code is easier to follow, with no change in behavior.

Right now `getLeavel()` builds an anonymous `LoadDatahandler` and stores it in a local called `mHandler2`. It gets passed into `GenericResponseHandler` for the user-level query. In `onSuccess` it reads `result.getDataContent()` into `count`, stores it with `baseApplication.setUserLeavel`, and sends a `Message` with `arg1 = 1` and that value as `obj` to the field `mHandler`. The `m` prefix on a local, together with the "2", suggests a second `android.os.Handler` field, which it is not. And `count` hides that the value is a level.

I rename the local to `loadDatahandler`, which matches the type and the naming I'm using in `FragmentOne.deleteDot()`. I rename `count` to `level`. The constructor argument for `GenericResponseHandler` has to follow the new name. Both variables are local to `getLeavel()`, so no other code can refer to them. The URL, params, message fields and the `setUserLeavel` call stay the same. Since behavior is unchanged, a compile check is enough.